The class-publish and market-publish tests stop at checking that OfflineActivity is the next activity started, so they never confirm that the newly published item actually appears. They should open the offline screen and check that the item's title shows up in the right list.

Right now, after the OK button in the done popup is clicked, both publish tests only compare the class name of the next started intent with OfflineActivity. A broken fetch, a wrong list, or an empty adapter would all still pass. The shared test helper class, MineApplyData, already has a rows helper that counts the wrapped adapter's items under the HeaderViewListAdapter. It also has a popup helper, so it is the natural home for a reusable "read the first loaded title" step. I'll add a static helper that takes the built activity and a list id, finds the PullToRefreshListView, waits with com.bralalin.Stub.until until rows is above zero, and then reads the title TextView from the first data row.

Position 1 of the header-wrapped adapter is used because the pull-to-refresh header probably sits at position 0. That is worth confirming. Since the class list lives on a ViewPager page, that test has to switch the pager to page 1 before asking for R.id.listview_creative_class. The market list is read without switching pages. Each test should then check the exact published title, "周末陶艺" for the class and "周末集市" for the market.